The paperless-transfer history list binding has fallen out of step with the classes it talks to. It still calls the old names on the fragment (analytics helper), the view model (history list, selected index), the transfer item, the navigation helper and the click listener, so it no longer builds. I want it brought in line with the current APIs. The cancel and next buttons must behave as before: the same throttling, the same analytics event names, the same navigation actions, and the same "NaviParameter" bundle. The binding should also expose the superclass views under their layout names.

Today the binding's two click handlers first check a tooSoon flag and skip the rest of their body when it is set. Otherwise they log an analytics event through fragment.getFireBaseAnalyticsHelper() and navigate with NavigationHelper.Companion.of(fragment).transition(...). The cancel handler uses action 1 with a null bundle. The next handler reads the view model's transferHistoryList and selectedIndex fields directly. It casts the selected value to Number, takes that item from the list, copies fields such as accountSymbol, accountNumber and displayName straight off the TransferItem, and navigates with action 0. The listener wrapper forwards to onClickPrimary. The surrounding classes now expose getMFireBaseAnalyticsHelper(), getPaymentResults(), getSelectedIndex(), TransferItem getters, navigateWithBundle and onThrottledClick. The old calls no longer resolve, and that is the whole cause of the breakage.

I will keep the fix to the call sites. I could add bridge methods with the old names to the fragment, view model and helper, but that would leave two vocabularies for the same operations, and the sibling bindings are being moved to the new names at the same time. Swapping the opaque s_2 type for MutableLiveData in those bindings follows the same idea. For TransferItem, the data is now read through getters rather than public fields. accountSymbol and accountName would both come from getAccountName(), and displayName from getAmount(). I still need to check those against the item class, because the mapping looks doubtful and I don't want to lock in a wrong field. I will also add private final fields named btnCancel, imgPosLogo, imgNaviBack and instance that alias backButton, iconImage, sortIcon and filterButton. Field initialisers run after the super call, so those inherited views are already assigned when the aliases are set. Why the last alias is named instance is unclear to me, so I will keep it as given.

The edge cases the comments describe should stay as they are. A null selectedIndex, or an index outside the list, still throws at the cast or the get. A null display value is still sent as an empty string, and the other three fields are copied as they are, null included. The dirty-flag layout, the array size of 13 and the slot map are untouched. Other bindings moving to the new names are part of the same effort, and any remaining callers of transition or onClickPrimary still need a look.

A test should drive both clicks on a fragment double. For cancel, it should check that "btn_cancel_click" is logged under "TPPPaperlessTransferHistoryListFragment" and that navigateWithBundle gets action 1 with null. For next, it should check "btn_next_click", action 0, and a bundle whose "NaviParameter" holds the expected fields, including the empty-string case. A second click inside the throttle window should do nothing.